The on-now screen's embedded player carries its own app bar, with captions and cast buttons, on top of the video next to the live controls' close button. That overlay is going away from this screen. The playback layout test must keep checking that the player sits above the guide without overlapping it, and stop expecting the app bar's buttons to be there.

The layout test in PlaybackJobsTest lays out StartProgram on the on-now screen and takes bounds for R.id.player_view and R.id.on_now_view. It checks that the player is non-empty, starts above the guide, and does not intersect it. It then finds a FastPlayerAppBar by R.id.app_bar and asserts that closeCapture, chromeCast and R.id.ib_close are apart. Once the screen no longer has that app bar, the lookup probably returns null or a different view and the test fails for a reason unrelated to the layout it exists to protect.

I'm deleting the app-bar part of the test outright rather than rewriting it to point at wherever the captions and cast controls end up. Where they go is decided in the other files, and they may not share space with ib_close any more. The check that the player sits above the guide without overlap still applies, so it stays unchanged. I'll also drop the FastPlayerAppBar import. I still need to look at whether assertApart has other callers, and whether R.id.app_bar is still referenced elsewhere in the layouts.